The 3D sound screens pass the chosen sound between each other as raw strings. The extra key "3D_SOUND" and the values "3D_SOUND_one", "3D_SOUND_two" and "3D_SOUND_three" are typed by hand in the test activity, the completed screen and the sound fragment. The speaker cleaner's "ACTIVITY" extra works the same way. One typo on either side leaves the test screen with no player, and it crashes. These keys and values should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now ThreeDSoundTestActivity reads its sound with intent.getStringExtra("3D_SOUND") and switches on three string literals. Each branch picks a raw resource, assigns the lateinit mediaPlayer and starts it. The existing comment already warns that any other value leaves mediaPlayer unassigned, so progress() then fails on the lateinit access. The same literals show up again in three places: the click handlers that swap sounds and reset `sound`, the completion listener that forwards `sound` to ThreeDTestCompletedActivity, and the fragment and completed screen that send them back in.

Every producer and consumer is spelling the same protocol independently. Nothing ties them together, so the compiler can't catch a mismatch and the failure only shows up at runtime as a crash. The fix is to give the key and the three values a single source of truth that all of them reference. The speaker-cleaner side has the same issue with its "ACTIVITY" extra and the "FROM_COMPLETION" and "FROM_FRAG" values, so I'll treat those the same way.

I'll put these as const vals in a shared Constants object under utils, and each file imports that object. I could convert the sound to an enum or pass a resource id instead. That would be stronger typing, but it would mean reworking the `when` branches, the cycling logic in ThreeDTestCompletedActivity and the Intent serialisation. The scope here is only to remove duplication without changing behaviour. The constant values have to stay exactly "3D_SOUND", "3D_SOUND_one", "3D_SOUND_two" and "3D_SOUND_three" so that nothing else still using the literals breaks.

The edge cases don't change. A null or unknown extra still matches no branch in this activity and still hits the lateinit problem. In the completed screen a premium tap still starts nothing. I won't touch that here. The Log.d messages in the completed screen keep their literal text, which is fine because they are only diagnostics. I still need to search the project for any remaining "3D_SOUND" or "ACTIVITY" literals, and SelectModeActivity is probably the reader of the ACTIVITY extra, so it should switch to the same constants. Every file that uses the constants also needs the new import.

A test should check that ThreeDSoundFragment's buttons launch the test activity with the expected key and value. It should check that the completed screen cycles one→two→three→one using the shared constants. It should also check that the test activity, given each of the three values, starts playback without hitting the uninitialised lateinit. A simple assertion on the constant string values would catch accidental renames that break compatibility.